The provider can get permanently stuck. If a service connection request to the discovered watch fails, for example because the watch has just gone out of reach, later discovery responses are ignored until a connection is lost, and there is none to lose. So it never retries, even after the watch comes back. Separately, when the Accessory SDK is unsupported, destroying the service crashes, and the intent logging crashes on an extra whose value is null. A failed request should leave the agent ready to request again on the next discovery, and these logging and teardown paths should not throw.

Today onFindPeerAgentResponse sends a request only while peerAgent is null and then keeps the peer there. The only place that clears it is onConnectionLost. In onServiceConnectionResponse the result code only selects the log text, and the socket is kept whenever one is passed, whatever the result. When a request fails and no socket comes back, peerAgent stays set. No connection exists, so onConnectionLost never fires, and every later discovery response is dropped. The agent is stuck until the service restarts.

The fix belongs in onServiceConnectionResponse. When no socket is handed back and the result is not 1029, I clear peerAgent so the next discovery can ask again. I could clear it on every result other than success, but that would wrongly reopen requests in cases where a connection still exists. The code 1029 is one of those, and from the wanted behaviour it is probably the "connection already exists" response. In that case an existing connection means the request is effectively done, so peerAgent must stay set or we would keep re-requesting a live link. Where a socket is passed, I leave the current behaviour as it is: keep it and keep peerAgent. I do not reset peerAgent inside onFindPeerAgentResponse either. Doing that would drop the "one request while connected" guarantee that the discovery tests rely on. I also update the class and field comments to say peerAgent is cleared when the request fails as well as when the connection is lost.

The second problem is the early return in onCreate. When saManager.initialize throws SsdkUnsupportedException, the method returns before registering ftReceiver and before starting RetailModeService, and it logs nothing. Later, onDestroy calls unregisterReceiver(ftReceiver) unconditionally, which throws IllegalArgumentException for a receiver that was never registered. That aborts teardown before super.onDestroy runs. A registered flag kept alongside the receiver would work, but it is one more piece of state to keep in step with onCreate. Catching IllegalArgumentException around the unregister call and logging it is smaller and covers any other path that skips registration. super.onDestroy still runs afterwards. I also log the unsupported exception's message so that early return is visible.

The intent dump in onBind calls extras.get(key).toString(), which throws a NullPointerException for an extra with a null value. Plain string concatenation prints "null" instead, and the output format for everything else is unchanged. ProviderReceiver has the same dump and gets the same treatment. That receiver also re-broadcasts its intent for an action it is itself registered for, so it hears its own copy again. It needs to mark the copy it sends so that copy is dropped on arrival.

The edge cases I care about are a late discovery response for a watch that has just detached, a peer disconnect followed by rediscovery, and creating the service on a device without the accessory framework. With the change, the late response should produce a failed request without a socket, clear peerAgent, and let the next attach issue exactly one new request.

Tests should pin several things down. After a detach, calling onFindPeerAgentResponse with the old peer should log CONNECTION_FAILURE_DEVICE_UNREACHABLE. A following attach should then log one requestServiceConnection and CONNECTION_SUCCESS. The lost-connection path should still request again, and the channel thread it opened should end. A lifecycle test should remove the framework package and check that create and destroy complete without throwing.